The secure messaging code no longer lines up with the rest of the passport reader. The command and key-info classes it uses now live in the passport package, and the session context names its keys the way the session-key derivation does (the encryption and MAC session keys). Until this code follows, it cannot build against the session context the readers now share. I want it brought in line with those names. Wrapping commands and unwrapping responses must behave exactly as before, with the same checks and error codes.

Right now this class imports ApduCommand and KeyInfo from the apdu package and reads apduContext.encKey and apduContext.macKey. The shared session.ApduContext holds ksEnc and ksMac next to ssc, command and rawApdu, and the readers import ApduCommand and KeyInfo from passport. There is still an ApduCommand in the apdu package, but it is a different class that builds raw command APDUs from base24 header and data values, with a READ BINARY constructor among them. So the imports have to point at passport. Pointing them at the apdu package by mistake could fail in confusing ways instead of at the import itself.

I'm renaming the references rather than adding encKey and macKey getters to the context as aliases. Two names for the same session key would make it easy for key-setup code and messaging code to drift apart. Nothing else in the logic should move. The unwrap path still rejects a missing ksEnc, rawApdu or ssc, or a rawApdu shorter than 16 bytes, with EA815-49A1. It still decrypts with DESede/CBC/NoPadding using the send sequence counter as IV. The wrap path still rejects a missing ksEnc, ksMac, ssc or command with EA815-4991. It still encrypts the padded data with ksEnc and computes the ISO 9797 MAC over the counter, padded header and data object with ksMac. I'm also leaving the KeyInfo value slice exactly as it is.

Other code that still writes encKey or macKey probably needs the same rename. That most likely means the BAC key derivation and chip authentication, and both still need a look before this builds. A test should wrap a known command with fixed ksEnc, ksMac and ssc and check the bytes against a reference vector. It should also unwrap a matching response, and confirm both error codes for missing keys and for a response under 16 bytes.